Several handlers in the home screen are hard to read and risky to touch. The device-token upload, the server response callbacks, the storage permission result and the activity result handler use throwaway names like str, string, i, i2 and iArr, and compare against bare numbers such as 112, 1, -1 and 0. Readers must guess what each value means, and the permission request code is repeated literally in two places that could drift apart. Please make these methods self-explanatory with meaningful names and named values instead of magic numbers, while keeping every observable behaviour exactly as it is today.

Today sendDeviceIdAndGCMoverServer reads the GCM token into a local called string, builds the registration URL into str, and copies this.IserverRequest into a local only to pass it straight to ServerRequest. onReceived and settingsReceived take their payload as str, and onReceived parses it into jSONObject and optString. checkPermission requests write storage with the literal 112, and onRequestPermissionsResult compares i against 112 and iArr[0] against 0, with a comment explaining that 0 means granted. onActivityResult forwards to the container fragment only when i == 1 and i2 == -1, and its doc comment spells out that -1 is RESULT_OK.

Nothing is broken in behaviour. The need is that the names carry no meaning and the numbers need comments to be understood. Worse, 112 appears separately in the request and in the result check, so changing one without the other would silently stop the denial toast from ever showing.

My plan is a pure rename and de-magic-numbering. Locals become gcmToken, url, result, jsonObject and message; callback parameters take the Android framework names requestCode, permissions, grantResults and resultCode. The literal 0 becomes PackageManager.PERMISSION_GRANTED, which is already used in checkPermission, and -1 becomes RESULT_OK from the activity base class. For the storage request code I use a shared Constants.REQUEST_WRITE_STORAGE in both places, and for the activity result I compare against REQUEST_CODE. The intermediate iServerRequest local adds nothing, so I pass this.IserverRequest directly. Once the constants speak for themselves, the comments that translated numbers can shrink: the permission comment keeps only the note that an empty result counts as refused, and the onActivityResult doc drops the numeric values. I considered leaving the numbers with better comments, but that keeps the duplication of 112 and relies on comments staying in sync with code.

The main risk is that the named values must equal the old literals exactly. I still need to check that Constants.REQUEST_WRITE_STORAGE exists and is 112, and that REQUEST_CODE resolves inside HomeActivity to 1 and is the same value fragments or callers pass when they start the activity whose result comes back here; if REQUEST_CODE turns out to mean something else in that scope, the forwarding condition would change. PERMISSION_GRANTED is 0 and RESULT_OK is -1 by the framework, so those are equivalent. The short-circuit on grantResults.length <= 0 before indexing stays, so an empty array still yields the toast rather than an exception. The "Successfully Registered" comparison, the unprocess_entity logout path, the isTodayDialogOpen handling and the URL text all keep their current strings and order.

Nothing outside these methods needs editing as long as the constants are already defined; the renamed parameters are local, and overriding methods may rename parameters freely without affecting callers.

A test should pin that behaviour is unchanged: a denied or empty permission result for the storage request code shows the toast while a granted one does not, and another request code is ignored; onActivityResult forwards to the container fragment only for the expected request code with RESULT_OK and not for a cancelled result; onReceived with the unprocess_entity string shows the logout dialog, and a "Successfully Registered" message sets IS_DEVICE_TOKEN; and sendDeviceIdAndGCMoverServer still posts to the same URL with the stored token when the flag is unset.